The onboarding screens and several other activities use helpers with names that say nothing about what they do. For local broadcasts the code calls a_2.b(this).c(...), .d(...) and .e(...). The pager adapters extend w_2 and override e() and u(int). Nobody reading RegistrationViewPager, or the activities and fragments that share the pattern, can tell what these calls do without digging. This code should use the standard AndroidX local broadcast and fragment pager APIs under their real names. Registration, unregistration, sending and paging should behave exactly as they do today.

In RegistrationViewPager, onCreate registers three receivers with z0.a_2.b(this).c(receiver, filter): emptyReceiver for ACTION_REFRESH_PRICES, skipReceiver for ACTION_CLOSE and onboardingReceiver for ACTION_ONBOARDING_PAGE. onDestroy releases all three through .e(receiver), then ends the purchase connection. The inner OnboardingPagerAdapter extends w_2, returns pageCount from e() and builds an OnboardingPageFragment in u(position). From how they are used, these map one-to-one onto LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and onto FragmentPagerAdapter's getCount and getItem. OnboardingPageFragment's broadcastPageNumber already calls .d(intent) to send ACTION_ONBOARDING_PAGE to the same instance. Why they carry these names is unclear, and the names hide what the code does.

I want a straight substitution with no change in behaviour. I'm not tempted to wrap things in a small project helper around local broadcasts. That would only move the unclear naming somewhere else, and the standard API is already short. Switching to global broadcasts or some other event mechanism would widen delivery scope and change semantics, so I leave that out. The adapter keeps its FragmentManager constructor and its single-argument super(fm) call. That means the default behaviour of the standard adapter applies, and I need to confirm it matches what w_2 did with one argument.

The fix has to be complete on both sides, or messages silently stop arriving. A sender still on a_2 and a receiver on LocalBroadcastManager would only meet if the two are the same singleton, and I shouldn't count on that. So every site moves together: OnboardingActivity and its OnboardingPageFragment, PremiumActivityNew, TemplateSelectionActivity, WrapperActivity's adapter, RateDialog's RATE_REQUEST sender, and this file's fragment. After that, the project still needs a search for any leftover z0.a_2 or w_2 references. That includes whatever receives RATE_REQUEST. I also need to check that the androidx.localbroadcastmanager artifact is a declared dependency, since the new import has to resolve.

Unregistration has to use the same receiver instances that were registered. These are fields, so that holds. The order in onDestroy stays as it is: unregister all three, end purchaseHelper's connection, then call super. The getContext() passed to getInstance in the fragments is non-null only while attached, and that is unchanged. The first-launch-time block between the registrations is untouched.

A test should start RegistrationViewPager, send ACTION_ONBOARDING_PAGE with EXTRA_PAGE through LocalBroadcastManager, and check that onboardingReceiver reacts. It should do the same for ACTION_REFRESH_PRICES and ACTION_CLOSE. After the activity is destroyed, another broadcast should reach none of the receivers. The adapter test should check that getCount equals pageCount, and that getItem(position) returns an OnboardingPageFragment built for that position.